Our API callbacks reach their typed response data through a redundant double cast via JSONDeserializable, even though the generic APIResponse already supplies the right type. This clutter hides intent and makes the callbacks harder to read. Clean these casts out across the callbacks.

RechargeFastPayBanksCallback implements a callback over APIResponse<FastPayBanksListContent>. Yet onResponse passes response.data to RechargeActivity.setFastPayBanks only after casting it first to JSONDeserializable and then to FastPayBanksListContent. Since the parameterized response already types data as FastPayBanksListContent, the round trip through JSONDeserializable adds nothing. Once it goes, the JSONDeserializable import is unused and can be dropped too. I will pass response.data straight through. Wrapping it in a helper is not worth it, because the generic type already does that job.

Behaviour should stay the same. The bank list is still stored before updateLimitStatic reads it. A null data value still reaches setFastPayBanks as null, as it did before. The same cleanup applies to the sibling callbacks, such as the verified-account, card-bin, certify, add-fund and list-paging ones, where null checks and local variables lose the cast as well. A compile is the main check. A simple test could confirm the bank list is set before the limit updates.